The support screen's code is hard to read because many of its names say nothing or say the wrong thing. The contact field is called `cont`. The spinner list is `Slist`. The bug-report text is `get_msg`. The WhatsApp values are `name1`, `email1` and so on. The flags `iswhatsYes` and `iswhatsNo` hide which app each one checks. `onCreate` also reads the intent's action and data and never uses them. I want names that say what each thing holds, consistent across both sending paths, and no dead locals. What users see must not change, so later fixes here are easier to review.

The activity builds a support request in two ways. `validate` collects the form fields, builds a JSON payload and appends any `Intent.EXTRA_BUG_REPORT` text after a blank line. A separate method formats a WhatsApp message through `getString(R.string.support_msg_whatsapp, ...)`. Both read the same views, but they name the values differently. One uses `sname`, `semail`, `sorg_name`, `smsg` and `contact_no`. The other uses `name1`, `email1`, `org_name1`, `msg1` and `number1`. The contact field itself is `cont`, which says little about what it holds, especially next to the layout id `R.id.contactNo`.

I'll rename the field to `contactNo` so it matches its layout id. That touches its lookup in `onCreate`, the enable and disable branches in `setEnableText`, the prefilled text from `Account.getUserPhoneCode()` plus `Account.getUserPhone()`, and both reads. In the WhatsApp method I'll reuse the same local names as `validate`: `sname`, `semail`, `sorg_name`, `smsg` and `contact_no`. That way a reader can match the format arguments to the JSON keys at a glance. The spinner value `iamspinner` becomes `siamspinner` to follow the same prefix pattern as `stypespinner`. `get_msg` becomes `bugReport`, because it holds the bug-report extra and not anything the user wrote. `Slist` becomes `typeList`, since it feeds `typeSpinner`.

In the WhatsApp chooser, `iswhatsYes` holds `PhoneUtils.isWhatsAppBusinessInstalled` and `iswhatsNo` holds `PhoneUtils.isWhatsAppInstalled`. "Yes" and "No" invite the reading that the second flag is the negation of the first, which it is not. I'll name them `hasWhatsAppBusiness` and `hasWhatsApp`. The branching stays the same. With both installed, the dialog is shown. With only Business, `com.whatsapp.w4b` is used. With only the regular app, `com.whatsapp` is used. With neither, the toast path runs. The names only make it obvious which package goes with which check.

`onCreate` assigns `intent`, `action` and `data` from `getIntent()` and never reads them, so I'll delete those three lines. `Intent` is still needed for `Intent.EXTRA_BUG_REPORT`. The `Uri` import may then be unused, and it still needs a look in case something else in the class uses it. I'm leaving the field names `org_name`, `msg` and `name` alone. They already describe their views, and renaming them would widen the change for little gain. Lookups like `engstypespinner.get(selstypespinner.indexOf(...))` also keep their exact logic. Only the variable passed in changes.

Everything here is local to the class: private fields and method-local variables. No public signature moves, so no callers elsewhere should need updating. Related cleanups in other classes, such as the shared-preference key constant and the snackbar helper parameter, go alongside this as separate renames. I have to be careful with the WhatsApp format arguments. Their order is message, name, org, email, number, location. A rename that accidentally swapped two of them would compile and quietly garble the text.

A test should pin down that the output is unchanged. It should check that the JSON built by `validate` has the same `message` value, the user text followed by "\n\n" and the bug report when the extra is present, and that `customertype` and `issuetype` still resolve from the selected spinner items. For the WhatsApp path, it should check that the formatted message for a fixed set of inputs is unchanged, both with and without a stored country. Visibility of the two chooser buttons should still follow the two install checks independently.